Three fields in the camera screen have names that say the wrong thing. `latitude` holds the estimated number of seconds that can still be recorded, based on free space. `lastVolume` holds the selected filter position. `isAutoFocus` holds whether capture (video) mode is active rather than photo mode. Anyone reading the sizing, filter or countdown code is misled and has to rely on comments to decode them. I want each field to be named for what it holds, with no change in behaviour. The tests that read these fields by name must keep passing.

Three private fields in this activity carry names that have nothing to do with what they store. `latitude` is a double set from `freeSpaceMb * 1024.0 * 1024.0 / bytesPerSecond`. That is the estimated number of recordable seconds. It feeds `maxDurationText` and the remaining-time part of `durationText`, which is used when `freeSpaceMb` is not above 1024. `lastVolume` is written when a filter item is clicked, and the code needs a comment saying it holds the selected filter position. It is later passed as the third argument to `switchTheme`. `isAutoFocus` is set to true when the capture layout is entered and in mode 2, and to false in `showPhotoMode`. In the size-option code it is assigned straight from `videoMode`. There it decides which adapter goes on `optionList` and which of `updatePhotoSizeOptions` and `updateVideoSizeOptions` returns early. None of this has anything to do with focus, volume or location.

The cause is just naming. The behaviour itself is consistent, but every reader has to rediscover what each field means, and the comments that explain them only make up for the wrong names. I plan to rename the fields to `maxRecordSeconds`, `selectedFilterPosition` and `isCaptureMode`. I will keep the same types and the same assignment points. The existing comment "lastVolume holds the selected filter position" shows the other option the code already takes, which is to keep the names and annotate them. That leaves the names wrong at every other use, so renaming is better. Once it is done, that comment is no longer needed and goes. The other comments that mention `isAutoFocus` get the new name, including the one in the mode-2 branch, which should then say "capture mode" instead of "auto focus". Wrapping these values in a state object would be a bigger change than the problem needs.

I have to keep the rename purely mechanical. One spot needs care: the beauty-level setter also writes `beautyLevel` into `lastVolume` right before calling `switchTheme` with `beautyLevel`. Under the new name that reads as storing a beauty level in `selectedFilterPosition`. I will keep that assignment exactly as it is, so behaviour does not change. Whether that sharing of the field is right is a separate question that is probably worth a look later, not part of this rename. The conditions also stay unchanged. `updatePhotoSizeOptions` still returns when the flag is true, `updateVideoSizeOptions` still returns when it is false, and `refreshThemeState` still receives the negated flag.

Every read and write has to move together. That covers the field declarations, `showPhotoMode`, the capture-mode setter, the mode-2 branch, both size updaters, the size-option method driven by `videoMode`, the filter click handler, the beauty setter, the `switchTheme` call in the progress callback, the theme-refresh callback, and the two free-space spots. Since the fields are private, the compiler will flag any missed Java reference. Reflection will not be flagged.

That matters because the test class reads fields by string through its `field(...)` helper. It looks up `"latitude"` in the free-space assertion and `"lastVolume"` after clicking filter item 2. Those strings must change to `"maxRecordSeconds"` and `"selectedFilterPosition"`, or the tests will fail at runtime rather than at compile time. Any other reflective or string-based lookup of `isAutoFocus` elsewhere in the project probably also needs a search.

The tests should keep pinning the same facts under the new names. `maxRecordSeconds` should equal the free space in bytes divided by the bytes-per-second estimate computed from `recordVideoSize`, within 0.01. After clicking filter item 2, `selectedFilterPosition` should be 2, matching the adapter's selected position and the active effect class. A check that switching between photo and capture mode flips `isCaptureMode` and changes the adapter on `optionList` would also guard the renamed flag.